When a Bluetooth connect fails because the named paired device is not found, and the connect worker reports DISCONNECTED with an error text, that text is lost. The onNetworkDisconnected callback then carries no cause, so apps cannot tell users why the connection dropped. The error text should be reported as the disconnect cause.

Today setNetworkConnectionStateRequestFromRunnable treats only ERROR specially. For ERROR it stores the error text through setDisconnectCause and routes the state through DISCONNECTING. For any other state it calls setNetworkConnectionState and drops the error argument without using it. A failed connect that reports DISCONNECTED directly, which the Bluetooth path probably does when the paired name is missing, therefore reaches DISCONNECTED with no cause recorded. The disconnect callback then has nothing to report, even though the worker passed "Requested paired device not found : NOT-PAIRED".

The smallest fix is in the else branch. When error is non-null, I record it as the disconnect cause before setting the state. I leave the ERROR branch as it is. Null errors must not overwrite a cause that is already set, so normal transitions keep their current behaviour.

The doc comment needs a line saying this. A Bluetooth test should check that onNetworkDisconnected for an unknown name includes that message. It should then check that the onNetworkError and deviceOnError callbacks still follow once the retries are used up.